ActivityViewModelProvider in the add-to-playlist sheet is declared against types with unclear names: its base class, its interface, and the local types for the view-model store and factory. Readers cannot tell that it is a no-argument Kotlin lambda handing back AndroidX lifecycle objects. It should be written against the real Kotlin and AndroidX types, so its purpose is clear and it fits the rest of the view-model code, with no change in behaviour.

The class today extends u456u73a and implements iu311. Its invoke method picks a result by kind. Kind 0 returns the activity's view-model store, typed as pu20d4. Kind 1 returns the default creation extras. Kind 2 returns the default factory, typed as pu20d2. Any other kind returns the sheet itself. Given a zero-argument invoke that returns Object, the base class and interface are almost certainly Kotlin's Lambda and Function0. The getter names tell me the locals are ViewModelStore and ViewModelProvider.Factory. I plan to swap in those types and add the four imports from androidx.lifecycle and kotlin.jvm. I still need to check that Lambda's constructor here takes the same arity argument the current super call passes.

I will not touch the switch logic, the kind numbers, or the u456u593.ǎ null checks and their message strings. Those checks do the same job as before, and renaming that helper belongs in its own change. I will leave the doc comment alone too, since it already describes the kinds correctly. Nothing should change at runtime. A test should still confirm that kinds 0, 1 and 2 return the attached activity's store, extras and factory, and that any other kind returns the owner sheet.